The top bar in the PTZ/live view crashes when it refreshes before a window controller is attached, or when the favorite button is tapped while no camera is selected. In both cases it should quietly do nothing and keep its previous state, not throw a NullPointerException.

Right now refreshUi dereferences windowStruct straight away to check whether the play model's status cache is empty. If no controller has been bound yet, windowStruct is probably null, and this throws before the early return that already keeps the title, favorite and retrieval controls as they were. onFavoriteClick has the same kind of gap: it reads getCurrentControl() and then goes on to pick an analytics event and toggle favorite state with no check that a camera exists.

I'm going with early-return guards and not pushing defaults into the model, because the existing "nothing to show yet" branch already shows the behaviour I want: leave the UI as it is. A null windowStruct in refreshUi joins that condition. In onFavoriteClick, a null control returns before any event or toggle happens. onFavoriteClick still assumes windowStruct is non-null, and other call sites probably need a look. Tests should cover refreshUi with a null windowStruct and a favorite tap with no current control, and check that neither throws and no analytics event is sent.